When an incident is exported with an ACL-enabled profile, the export is accepted whenever the profile's access list has any members, even if the caller is not one of them. The export should be refused as "Profile not enabled" when the caller cannot use that profile, unless they hold the permission to export with disabled profiles.

Right now the export endpoint rejects a missing or invisible profile as "Invalid profile". For an ACL-enabled profile it only checks whether the member list is empty. That means a user outside a non-empty ACL passes the check and can export with a profile that is not meant for them. The rule I want is that an ACL-enabled profile counts as disabled either when its list is empty or when the logged-in user is not covered by it. Users with INCIDENT_EXPORT_WITH_DISABLED_PROFILE still bypass this. I'll widen the condition and the comment.

I'm not writing a separate membership test. I'll ask ctxt.db.exportProfiles.getAvailable(false, getLoggedInPssUser()) whether the profile is included, so this endpoint applies the same availability rule as that query. Two things still need a look. The contains check depends on profile equality, so I have to confirm equals matches the profile records getAvailable returns. I also need to confirm what the false argument means for this use.

Tests should cover four cases. A non-member using a populated ACL profile is rejected. A member is accepted. A holder of the bypass permission is accepted either way. A profile with ACL disabled skips the lookup completely.